In the hold reaction game, pressing the arena before any mode is picked still starts play and can record a score. Also, if the fragment is not visible when the pause after a loss ends, the arena stays blocked for good. Presses should be ignored until a mode is chosen, and the game should always recover after a loss.

Right now the timer's onFinish does nothing unless isVisible() is true. That guard exists because scrolling the pager crashes things without it. But the same timer also times the 2000 ms pause after a loss, and it is the only thing that clears gameOver and brings back the mode buttons. If the page is off screen at that moment, gameOver never resets and the arena stays dead. I'll let onFinish go ahead when gameOver is set, whether or not the fragment is visible. Finished waits that turn the arena green still need the page to be visible. Separately, the arena's onTouch listener only ignores presses when gameOver is true, so a touch with mode still 0 starts a round.

I'll also ignore touches while mode == 0, which fits the existing early return. The tap fragment needs the same visibility fix, keyed on !ready, and should drop its onPreDraw listener after the first measurement. The test should press the status text, idle past any wait, press again, and then check that no score is recorded and the status text stays empty.